On the detail page, the shuffle button and its dialog, every episode row and every comment are drawn inline in one large composable body. Their state (the picked episode, draw count, "starting" flag, a comment's spoiler reveal, an episode's watched or rating state) therefore has no recomposition boundary of its own. Any change redraws the surrounding page section instead of just the part affected. I want the shuffle, each episode card and each comment to be self-contained recomposable units. What the user sees and can do, including ratings, spoilers, the watched toggle and the shuffle dialog, should stay as it is.

Right now the detail body inside `CacheTrimmer` does everything itself. When `shuffleEnabled` is set, it creates the `picked`, `shown`, `starting`, `fromStart` and `draws` states and two `FocusRequester`s in place, and runs `shuffle.select` from a local `draw` lambda. It then opens a `Dialog` around `ShuffleDialogContent`. Each episode row is a bare title `Button`, followed by an optional rating chip when `detailRatings` is `SHOW_ALL`. Each comment is a spoiler `Button` or a plain `Text`, followed by its review badge, rating and likes. None of these pieces opens a restart group, so a change in any of them invalidates the enclosing scope.

My plan is to route each piece through a named entry point that opens and closes its own restart group and registers a restart lambda. The shuffle goes through `CatalogItem.MetaScreen`, which delegates to a new `CacheTrimmer.Shuffle`. The episode card goes through `SeriesDetailContent.render`, and comments go through `CatalogItem.CommentReview`. Those entry points carry extra parameters the detail page doesn't use, such as dismiss, season select, focus requesters and like counts, because their restart lambdas (`MetaScreenContent`, `ContinueWatchingAction`, `CommentReviewContent`) expect that shape. At the call sites I pass neutral values: empty lambdas, `false`, `null` and `0`. `DetailsContent.PrimaryActionButton` gets the same restart-group treatment, and `DetailsPlaybackControls` exposes it under the name its restart lambda uses. An alternative would be to keep the inline code and only hoist the state into `remember` blocks higher up. That would still leave no independent scope, so I'm not doing it.

The shuffle state moves with the shuffle code into `Shuffle`, so it is remembered inside that scope. Behaviour should carry over unchanged. The dialog opens only when a pick exists. Progress counts only when it is not completed. The "draw again" path bumps `draws` and feeds it into the session key. `onShuffle` becomes non-null in the new signature, so a missing callback at the page level turns into a no-op lambda. One point needs a look: the old `draw` keyed on `metaId ?: meta.id`, but `Shuffle` receives only `meta`. I need to confirm whether `metaId` can differ from `meta.id` here, and thread it through if it can.

For episodes, I compute the season/episode pair once and reuse it for both the card and the watched toggle below it. `watched` is then `number != null && number in watchedEpisodes`, which is equivalent to the old `!!` expression. The rating is resolved at the call site as `episodeRatings[number]`, and only when `detailRatings` is `SHOW_ALL`. `render` then rebuilds a one-entry map to call `episodeRatingChip`. An episode without a season or number gets no rating and therefore no chip, which probably matches the old lookup anyway.

For comments, "revealed" is `selectedComment?.id == item.id`. The spoiler stays hidden while `hasSpoilerContent && !revealed`, which matches the current condition, and a click still goes to `onCommentClick`.

Tests should pin down several things. The dialog appears only after a successful draw, and its play action passes both the video and the meta to `onShuffle`. Redrawing changes the session. The rating chip shows only under `SHOW_ALL`. The watched toggle label flips with `watchedEpisodes`. A spoiler comment shows its text only once it is the selected comment. The "More comments" button still depends on `currentCommentsPage < totalCommentsPages`.